The SKU-set debug text in SkuSetUnit, which shows the set id and its items, subscribes to the panel's items observable through an unclear one-letter call, `.a(...)`. Replace it with the standard RxJava subscription so the code reads plainly and behaves as a normal subscription does. The same cleanup is wanted at similar call sites.

Right now, when there is a `skuSetIdText` and the current panel is not `SkuSetPanel.EMPTY`, SkuSetUnit takes `currentPanel.getItemsObservable()`, moves it to the Android main thread, and calls `.a(...)` with an `RxUtils.subscriber` callback. That callback makes the text visible and writes out the set id and the items. The name `a` tells nothing about what it does, and every other operator in the chain uses its ordinary RxJava name. From how it is used, it is probably the subscribe method, so I will call `subscribe` with the same `RxUtils.subscriber` argument. This keeps the callback, the main-thread hop and the early-return guard exactly as they are.

Calls that look the same in IAPWebStoreHelper, ProductItemInfoUnit and CameraBasePanel get the same treatment. There, `.a(...)` becomes `subscribe`, `.b(...)` becomes `doFinally`, and `.d(...)` becomes `flatMapCompletable`. It still needs a check that `RxUtils.subscriber` returns a type that matches the `subscribe` overload. A test should confirm that the debug text is filled in once items are emitted.